On the receipt cancel check screen, the first load requests page 0 and appends rather than replacing, which is inconsistent with a header refresh. When a request fails, the pull-to-refresh spinner never stops. The first load should fetch page 1 like a refresh, and a failed request should end any refresh in progress.

Right now `page` is a bare int, so it starts at 0. Per its doc comment, the first list request sends page 0, its response takes the append branch, and page becomes 1. A header refresh, by contrast, sends page 1, clears the list and leaves page at 2. So the initial load and a refresh take different paths. The server probably counts pages from 1, which would make page 0 wrong or a duplicate. I'll initialize `page` to 1 so the first response clears the list and moves page to 2, the same state a refresh leaves. I'll also update the comment to say this. I'd rather do that than special-case page 0 in the response handler.

Separately, `onError` only calls `super.onError` and logs. If the request came from a pull, `refreshLayout` keeps spinning forever. I'll call `onHeaderRefreshComplete` or `onFooterRefreshComplete` when the matching `isHeaderRefreshing` or `isFooterRefreshing` check is true. Guarding with those checks means errors from non-list requests don't touch an idle layout. A test should check that the first request sends page 1 and that both spinners stop after an error.